On Android 4.4 (API 19 and 20), printing a receipt from the utility service list leaves the print adapter null, because only the named overload used on API 21 and up is ever called. Older devices should also get a working print adapter, so printing behaves the same as on newer versions.

In Adapterotherutility, the print code sets printAdapter only when SDK_INT is at least LOLLIPOP, by calling webView.createPrintDocumentAdapter("Document"). Below that it stays null. The named overload needs API 21, but WebView has a no-argument createPrintDocumentAdapter() that API 19 and 20 can call. Those devices get as far as the print-job step with no adapter, so they probably fail or print nothing. I will add an else branch that calls the no-argument overload and update the comment to say so. I am keeping the existing if on the SDK version rather than dropping the check, because the named overload still needs API 21.

The same null gap exists in the other receipt adapters and in NPAeps, so they get the same fallback for consistency. The print-job call itself appears to be guarded for KITKAT; I will look at that guard in this file too. A test on an API 19 or 20 device or emulator should confirm that printAdapter is not null and that the print dialog opens.